The view binding classes for our layouts, such as the live video fragment binding, the content main binding and the video and course list fragments, don't use the standard AndroidX view binding contract or nullness annotations. They implement an interface named `c` and carry annotations named `j0` and `k0`, all imported from unclear `e.b` and `e.o0` packages. Callers and tooling can't treat these bindings as ordinary view bindings, and IDE nullness checks don't understand the parameters. The bindings should implement AndroidX `ViewBinding` and use the AndroidX `@NonNull`/`@Nullable` annotations. Their runtime behaviour should not change.

Right now CourseVideoLiveV2FragmentBinding implements `c` and tags its fields, constructor, `getRoot`, both `inflate` overloads and `bind` with `@j0`. The `parent` parameter of the three-argument `inflate` carries `@k0`. From how they're used, `j0` is probably a non-null marker, `k0` a nullable one, and `c` the binding contract, since `getRoot` is an `@Override`. The names themselves are unclear, and nothing outside the project's odd `e.*` packages would recognise them. So lint, the IDE and any code that expects `androidx.viewbinding.ViewBinding` get no real contract from these classes.

I'm swapping the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, mapping `j0` to `@NonNull` and `k0` to `@Nullable`. I'm keeping the method bodies exactly as they are. Inflation still passes `false` for attach and then calls `parent.addView` when `attachToParent` is true. That means a null parent with attach true still fails at `addView`, which I'm annotating honestly, not changing. The `missingId` lookup in `bind` also stays the same. I could have renamed `c` in place or added a local adapter interface, but that would keep the unclear type alive. The AndroidX interface is what these classes evidently model, and `getRoot` already matches its shape.

The same edit has to go across every binding that uses these imports: ContentMainBinding, VideoFragmentBinding, CourseVodFragmentBinding, SubjectMenuFragmentBinding and probably more. The build probably also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Callers that referenced `c` directly still need a check too. A test should confirm that each binding is assignable to `ViewBinding`, and that `inflate` returns a binding whose `getRoot` is the inflated ConstraintLayout. It should also confirm that `bind` on a layout missing the required child still throws.